The settings screen's option menus and the subscription picker read view-model fields whose names say nothing about what they hold, such as "long interval", "short interval" or "subscription data". Those names no longer match what the rest of the screen calls the same values, like the health-check setting, the proxy fingerprint, the subscription URL and the subscription update choice. Anyone reading or changing this dispatcher has to guess which value feeds which menu. I want every menu and the picker launch to refer to these values by meaningful names, with no change in behaviour.

OptionDispatcher is a BiConsumer that switches on a kind and builds a menu of OptionEntry choices for the fragment. It then calls Objects2.showOptionMenu with the activity, the clicked view, the entries, the current view-model value and an OptionCallback carrying its own kind byte. Case 4 passes viewModel.longInterval with callback 13. Case 5 builds the 5, 10 and 15 minute choices plus a custom entry and passes viewModel.shortInterval with callback 7. Case 6 passes the seven fingerprint choices with viewModel.fingerprint and callback 11. The picker case starts ExtraActivity. If viewModel.subscriptions is non-null it adds that list encoded with SubscriptionListState.encode. Otherwise it adds viewModel.subscriptionData as it is, which may be null.

Nothing here is broken at runtime. The problem is naming. The view model is being moved to names that say what each value is. The fragment's parsing code already works with locals such as healthCheck and proxyFingerprint, and SettingAssigner now reads userAgent, modelEnabled, snifferEnabled, tunEnabled, ipv6Enabled and allowLan instead of numbered labels. After that rename, these four reads in the dispatcher stop compiling. They have to follow: longInterval becomes subscriptionUpdate, shortInterval becomes healthCheckUrl, fingerprint becomes proxyFingerprint, and subscriptionData becomes subscriptionUrl.

I'm keeping this a pure rename in this file. The menu contents, the callback kind bytes, the NativeStrings ids and the extras stay as they are. I could tidy the switch or give the callback kinds names, since they don't follow the case numbers (case 5 uses 7). That would mix a behavioural risk into what should be a mechanical change. The comments that name the old fields get updated too, so they don't point at fields that no longer exist. One thing still needs a look: case 5 offers minute intervals but will pass a field called healthCheckUrl as the current value. I need to confirm in the view model which health-check value that field actually holds, and that the value showOptionMenu compares against the entries is still the right one. Renaming must not silently change what is highlighted.

For edge cases, the picker's null handling stays the same. Exactly one of the two extras is added. A null subscriptions list still falls back to the URL field, and a null URL is still passed through rather than replaced. The fingerprint list stays the fixed-size list from Arrays.asList because nothing is appended to it. Cases 4 and 5 still copy into an ArrayList before appending the custom entry.

Other places must move at the same time. The view model class declares these fields, and the fragment code assigns them after parsing the config. The callbacks for kinds 7, 11 and 13 probably write the chosen value back into the same fields. SettingAssigner reads none of the four fields. Any other reader of the old names needs the same update, and a project-wide search for the four old identifiers should come back empty before I'm done.

A test should check that each menu kind receives the view-model value that matches its setting. Kind 4 should get the subscription update value, kind 5 the health-check value and kind 6 the proxy fingerprint, each with callbacks 13, 7 and 11 as before. For the picker, it should check that a non-null subscriptions list produces only the encoded extra. A null list should produce only the URL extra, including the case where the URL is null.